Handler message codes across the app are raw integers such as 101, 502, 503 and 504. The wrong-question screen and several other activities and layouts repeat these literals independently on both the sending and receiving sides. Readers need comments to know what each number means, and a typo or renumbering in one place would silently break the message flow. The codes should be named in one shared place.

Right now the wrong-title activity's RecMsgFromHandler switches on bare 101, 502, 503 and 504. A comment explains that 101 delivers question text, 502 goes to the next question, 503 jumps to a chosen 1-based number and 504 closes the popup. Its delayed-advance thread posts 502 with mID after a one-second sleep. Raw message numbers are hard-coded in PracticeActivity, ExamActivity, ResultActivity, ExamSelectActivity, RegActivity, and in the senders TLayoutAnyGo and TUndoLayout. The sender and receiver agree only because the same digits are typed in each place. I am replacing them with named constants in the shared THandlerDict class in the dict package, for example TUserControl_GetQuestion and ExamSelectActivity_GoNext, and importing that class everywhere.

A per-activity enum or local constants would not work, because the popup layouts send to whichever activity's handler they are given. The names have to be shared. They must be compile-time constants so they remain valid case labels, and each must keep exactly its current value. Otherwise the handlers would stop matching messages from code I have not converted yet. Behaviour should not change, including the check that msg.obj equals mCurTestBank.mID before GoNext runs. A test should confirm that each constant equals its old literal and that the popup select and dismiss messages still reach DoGoSelect and DoDimiss.